The PM2.5 sensor screen crashes in two cases. One is when a device push arrives before the device's property list has loaded. The other is when the server sends a VoltageState entry with a null value. In both cases the screen should stay up: the early push is ignored, and a null voltage value just shows no voltage label.

In the push handler, the loop that maps a raw val to a display label iterates over properties.size() without checking properties. If a push comes in before the device detail has loaded and properties is still null, the loop throws. The comment there already says so. For the early push, the simplest fix is to put the null check into the loop condition. The loop then runs zero times and no label is produced. I'd rather not add an early return, because the surrounding handler may do other work after the mapping loop that should still run.

In the device-detail parsing, pdbean.getVal().equals(itemsBean.getKey()) dereferences val, which comes straight from the server. A null val should simply match no item and leave voltageState_tv untouched. Guarding with a null check inside the condition does that. Flipping to itemsBean.getKey().equals(...) would only move the risk onto a null key. A test should send a push while properties is null and check there is no crash. It should also feed a VoltageState with a null val and check the text view is left unchanged.